When a post-form page reloads its form data, the field rows from the previous load stay in the container. New rows are appended below them, so every field shows up more than once, and the duplicates confuse editing and focus. After a reload, only the current set of fields should appear.

On each load, the current code runs the adapter over its count, calls getView with a null convertView, and adds every resulting view to getViewContainer(). It never removes anything. The comment says there is no recycling and that the rows are real children of a plain LinearLayout, so a second load stacks a fresh copy of every field under the old one. editableViews is then rebuilt from findChildViews over the whole container, which means it also picks up the stale EditTexts. I plan to keep a list of the views I add myself and, before building the new ones, remove exactly those from the container and clear the list. I am not calling removeAllViews because the container probably holds other children that this code did not add, such as headers or buttons, and those must stay. Because editableViews is recomputed after the new views are added, it will then cover only the current fields. A test should load twice and check that the container's child count matches a single load and that editableViews contains only the new EditTexts.